When a correct answer is given in Testcoz, the answer-display code copies the answer into a throwaway local variable before writing it out, which adds noise without doing anything. The code should read cleanly while showing exactly the same answer and behaviour as today.

In the correct-answer branch, the green background is set and then `cevap` is copied into a local `dogrucevap`. Depending on `yataymi`, that value is written either to `tv_dortislem_cevap_metni` or to `tv_dortislem_cevap_metni_dikey`, and `bolumyildiziSac` is fired on the same view. The alias is never changed and is read only in those two `setText` calls, so it is pure redundancy. I'll pass `cevap` straight to `setText`. A plain local read needs no final copy, since nothing here is captured by an inner class.

The same cleanup fits `OyunEkrani`, where the loop copies `n` into `final ImageView asil` for a `Runnable`. The enhanced-for variable is already effectively final, so it can be captured directly. Behaviour must not change. A test should check that a correct answer puts `cevap` into the view matching `yataymi`, with stars scattered on that view.